The Koin module bodies for the user-state use cases, and the sibling core and local modules, wrap every registration in its own run block. Each block assigns the factory object to a local variable with a spelled-out Function2<Scope, ParametersHolder, T> type before handing it to module.factory or module.single. That ceremony hides what matters: which types are registered and whether each is a factory or a single. I want these module bodies to read as a plain list of registrations. Every binding, its kind and the existing explanatory comments stay exactly as they are.

Right now DatabaseModuleModule.invoke registers seven use cases as factories: GetUserToken, IsLoggedIn, IsUserDemo, IsUserDemoLiveData, IsUserRegistered, IsUserRegisteredLiveData and IsUserRegisteredFlow. Each one sits in its own run block. Inside, a local firstArg is typed explicitly as Function2<Scope, ParametersHolder, T>, and then module.factory<T>(null, firstArg) is called. The qualifier is always null. The local variable adds nothing. The type parameter on module.factory already states T, and the factory objects are probably already typed as that function type, so they can be passed straight in.

I'm collapsing each block into a single call, module.factory<T>(null, XFactory). I'm doing this rather than keeping the run blocks and only dropping the annotation, because the blocks exist solely to scope firstArg. Once the variable goes, they have no purpose. Nothing at runtime should change: same qualifier, same factory objects, same order of registration. With the explicit type gone, Scope and ParametersHolder are no longer referenced, so their imports go too. The Lambda and Module imports stay.

The comment on IsUserRegisteredFlow has to survive. It warns that the factory resolves SettingsDB from CoreModulesModule, and that both modules must be in the same container. I'll put it directly above that registration. CoreModulesModule and LocalModulesModule get the same flattening. There, the single entries keep their createdAtStart flag exactly as before: true for PrefsManager, false for the others. Comments such as the one about the database and caches being singles move above their calls. If any factory object turns out not to satisfy the expected function type without the annotated local, the compiler will say so, and I'd check that object's declaration.

A test should start a Koin container with all three modules loaded. It should then check that each of these types resolves. Factories must return a new instance on each get, while singles like AppDatabase, SettingsDB and LoadTFAConfig must return the same instance. PrefsManager should be created eagerly at start. IsUserRegisteredFlow should resolve once CoreModulesModule is loaded alongside.